The mapper contracts only accept the long names entityToModel and dtoToEntity. Callers and implementers want to use the short names toModel and toEntity as well. Each mapper should still implement only one of the two names, and both names and the list helpers must keep giving the same result.

Today EntityToModelMapper and DtoToEntityMapper each declare one abstract method, entityToModel and dtoToEntity. The list helpers, entitiesToModels and dtosToEntities, route through those methods. I plan to make each long name a default that calls its short twin, and the short name a default that calls the long one. An implementer then overrides whichever name it prefers. The catch is that an implementer who overrides neither compiles fine but recurses until the stack overflows. The javadoc has to say that exactly one must be overridden.

Once these methods are defaults, generated mapper implementations (probably MapStruct) likely stop producing them. So Scratches, Flyers, TalreRo, CashbackArticle, Nbp and similar mappers need their own abstract mapping methods, with explicit overrides that delegate. VoucherV2List is affected too through entityToModel, and Version may be affected if its other mapper interface gets the same treatment, which still needs a look.

A test should show that overriding only one name makes both names and the list helpers return the same result.